The helper class this sync code relies on has grown several differently named methods that all do the same job, masking a value before it is logged, plus older names for the notepad package lookup and for dropping sync on an old authority. Callers pick whichever name they find, so log redaction is inconsistent and hard to audit. I want every call site here to use one masking helper and the current package and sync helpers. I also want the notes provider to count as unavailable when the notepad app is installed but disabled, not only when it is missing.

Right now TaskAndNoteSyncHelper goes through HnUtils for three kinds of work. It resolves the notepad package with getNotePadPackageName and gates isNotesProviderEnabled on isPackageInstalled. When moving an account's sync from an old authority to a new one, it calls cancelSync on the old authority before flipping the setSyncAutomatically flags. Every log line that carries an account name, email address or folder display name wraps the value in toSafeLogString. The other files touched at the same time use maskSensitive, anonymize, maskInfo and maskAccount for the same purpose. That is the real problem: many names for one idea, so nobody can tell at a glance which helper is the approved one.

I'm moving all the masking calls in this file to maskEmailAddress, the same helper the Account, ExchangeAccount and PopImapSyncAdapterService call sites now use. I could keep toSafeLogString here as a thin alias, but that just preserves the sprawl. One name is easier to grep for and to review. The replacement is mechanical at every log site: the format strings, the arguments that stay plain such as serverId and getFolderTypeByAuthority(uri), and the surrounding try/catch blocks all stay as they are.

Two changes are more than renames, and I want to be deliberate about them. First, isNotesProviderEnabled now asks isPackageEnabled instead of isPackageInstalled. A notepad app that is installed but disabled cannot usefully serve the notes Exchange authority, so treating it as absent is the behaviour I want. I need to confirm that isPackageEnabled returns false for a package that isn't installed at all, so the missing-app case still returns false. The log text "notePad is not install." stays as it is, even though it now also covers the disabled case. Second, updateProviderAuthority calls removePeriodicSyncs on the old authority instead of cancelSync. The old authority is being retired, and its auto-sync is switched off right after, so leftover periodic schedules are what I need to clear. I should still check whether anything relied on cancelSync stopping an in-flight sync, and whether removePeriodicSyncs covers that.

One edge case is that maskEmailAddress is now applied to things that aren't email addresses: folder display names here, and logins, server addresses and signatures in ExchangeAccount. I need to look at how it behaves on strings with no "@", on empty strings and on null. A folder name or account name can plausibly be null when a mailbox row is incomplete, and a log call must never throw inside these try blocks. If it only masks the local part of an address, plain names could come through less masked than before, and that needs a look.

Other work follows from this. The package name passed to updateProviderAuthority for NOTE_PROVIDER_NAME switches to getNotepadPackage, so both places in this file use the same lookup. Once no caller is left, the old HnUtils methods can be deleted. The remaining references elsewhere in the project still need to be found before that happens.

Tests should pin down a few things. isNotesProviderEnabled returns false when the notepad package is missing and also when it is present but disabled. updateProviderAuthority, for an account with auto-sync on the old authority, removes periodic syncs there, turns auto-sync off on the old authority and on for the new one, and does nothing when auto-sync was already off. The masking helper returns something non-null and free of the raw input for an email, a plain folder name, an empty string and null.